The animated icon view binding inflates its layout and looks up its views using raw integer resource ids. No one can tell which layout or which view each number refers to. The numbers also break as soon as the resource table is regenerated and ids shift. The same problem runs through the sibling bindings. I want this binding to refer to its layout and to the animation, icon and three text views by their named resources, so it stays correct across builds and is readable. Behaviour should not change.

Right now `AnimatedIconBinding.inflate` passes a bare integer to `inflater.inflate` with attachToParent false, then adds the root by hand if asked. `bind` walks a `missingId` block that sets `id` to a bare integer before each `ViewBindings.findChildViewById` call and breaks out on the first null. So the reported missing id is always whichever number was assigned last. Those integers are tied to one particular generated resource table. If any resource is added or removed, they may point at the wrong view or at nothing.

The fix is to import the app's `R` class and replace each literal with its `R.layout` or `R.id` constant. I'm keeping the structure exactly as it is: the same lookup order, `id` still assigned before each lookup so the error names the right view, and the same inflate-then-attach sequence. Rewriting this as a generated-style binding or switching to `findViewById` is tempting, but it would change which view gets reported first and is out of scope.

The one place that needs care is the mapping itself. Each constant must resolve to the same view the old number did. Two names don't line up cleanly. The `titleText` field ends up looked up via `R.id.subtitle_text`, and `subtitleText` via `R.id.animated_icon_subtitle_text`. I need to confirm against the layout XML that this pairing is what the numbers actually meant. I shouldn't "tidy" it by swapping them.

The other bindings sharing ids such as `R.id.icon` get the same treatment, and their mappings should agree. A test should inflate the layout, check that every field is non-null and of the expected type, and check that removing a view makes the exception name the right id.